The app-state forwarder, which reports leave-application and return-to-application events for banner ads, reaches the publisher's event listener through a `loader.owner` path. The rest of the banner code reaches it as `loader.bannerAdView`. The forwarder should follow that same naming so the banner code stays consistent and compiles.

When a banner click takes the user out of the app, the forwarder checks that the clicked banner still has a delegate and that the ad is not expired. It then casts the delegate to `BannerDelegateAdapter` and, if the listener is non-null, calls `onLeaveApplication` or `onReturnToApplication` through `delegate.loader.owner.bannerAdEventListener`. The click listener and the abstract banner view now reach the same listener as `loader.bannerAdView.bannerAdEventListener`, because the loader exposes its view that way. So `owner` is the outlier here and probably no longer resolves.

The fix only renames the access path in both callbacks. I keep the expiry and null guards exactly as they are, and I don't add a separate accessor or a second cast, because other callers already rely on the adapter's public `loader.bannerAdView` fields. The unchecked cast to `BannerDelegateAdapter` remains. I still need to check that no other forwarder or handler uses `owner`.

A test should confirm both leave and return reach the listener for a live ad and are skipped when the ad is expired or the listener is null.